In the order detail screen, the delivery-tracking web view builds its query URL by pasting the express number and express company name straight in. Names with spaces, ampersands or non-ASCII characters (Chinese courier names) break the query, so tracking can fail to load.

When the activity is not a B2BAgentMallActivity, OrderDetailFragment builds the tracking URL by concatenating address.getExpressNo() and address.getExpressName() as query parameters, then passes it to wvDelivery.loadUrl. Neither value is encoded. A courier name such as a Chinese company name, or any value containing '&', '=', '#' or a space, can end the parameter early, add stray parameters, or reach the server garbled. Tracking then fails or queries the wrong thing.

My fix is to wrap each value in android.net.Uri.encode, which percent-encodes the reserved characters and UTF-8 encodes the rest. I prefer this over rebuilding the whole URL with Uri.Builder because it keeps the existing literal base URL and changes as little as possible. I need the Uri import. Uri.encode returns null for a null input, so a missing value probably ends up as the text "null" in the URL, just as it does now. A test should load an order whose express name holds Chinese characters or an ampersand and check that the loaded URL carries the percent-encoded values.